The slingshot throw code in the Level03_03 activity casts things that need no cast. Each time it computes the drag distance, it wraps the float sum of squares in an explicit (double) before passing it to Math.sqrt. Across the project, similar cleanup is under way for casts a linter or IDE flags as unnecessary, such as float casts on values that are already float. We want these warnings gone so the level code reads cleanly and real issues are not lost among them. Throw behaviour must stay exactly the same.

In Level03_03, the throw is computed in several places. There are four nested branches, one per bird/ball, inside the touch handling, plus one more block further down. Each takes distanceX and distanceY as float differences between doigtX/doigtY and their origins. It then passes the sum of their squares to Math.sqrt, with an explicit (double) cast, and casts the result back to float and halves it. From that distance and birdAngle (atan2 of the two components), the code derives the impulse components a and b.

Math.sqrt only takes a double, so a float argument is widened to double automatically. The explicit (double) around the float expression therefore does nothing. The sum of squares is still computed in float arithmetic first and only then widened, so the cast doesn't even improve precision. It is just the redundant-cast noise the tooling complains about. The sibling level is being cleaned the same way. Its float casts on display sizes and on finger deltas are dropped because those values already convert implicitly.

I'm only removing the inner (double) cast. The outer (float) cast on the sqrt result has to stay, because narrowing a double to float needs it, and distance is declared float. One alternative would be to actually widen distanceX and distanceY before squaring, for extra precision. That would change the numbers, though, and this is meant to be a behaviour-neutral cleanup, so I won't do it. I'll leave the / 4d divisions and the casts around a and b alone too. They do real narrowing and aren't part of this warning.

Edge cases are unchanged by construction. A release with no movement still gives a sum of 0, sqrt 0, and distance 0. Huge drags overflow float the same way they did before, because the squaring was always done in float. The five occurrences are identical text at different indentation levels, so I'll apply the same edit to each and check that I don't miss one or touch a neighbouring line. Other level activities probably copy this pattern and may need the same edit. I'll grep for the "Math.sqrt((double)" form across the project rather than assume only this file has it.

There's little to test at the unit level, since the resulting bytecode should be equivalent. A useful check is a small test, or even an assertion, that feeds a few (distanceX, distanceY) pairs through the old and new expressions and confirms bit-identical floats. The pairs should include zero, negative components and large values. Beyond that, the project should compile without the redundant-cast warnings in these spots, and a quick manual throw in this level should behave as before.